We have no visibility into how people use the learning programs feature, so product cannot tell whether the menu entry and program cards are actually used. Opening learning programs from the menu and opening a specific program should each be recorded as analytics events. The learning program details screen also needs one more item in its list, and the tests should confirm both behaviours.

Today the learning programs test walks from the menu into a program and waits for LearningProgramDetailsScreen to fill its list, but it never checks that analytics were sent. The test setup probably substitutes a fake for FirebaseAnalytics whose `events` collection stores the names that were logged, so I can check that "lj_menu_btn" and "lj_program_open_btn" are in it after the click. I use containsAll rather than matching the exact list, because other parts of the app may log their own events during the same flow, and an exact match would break whenever something unrelated changes. I still need to confirm that the fake exposes `events`, and that `getInstance(app)` returns the same instance the app writes to.

The details screen for the routed program currently ends up with four list children. Once the new item is there, the count becomes five. The test clicks child 1 to open AssessmentsAndReviewsScreen, so I need to check that the new item is placed after it and that position 1 still opens assessments. The production screen and the code that logs the events have to change alongside this test.